Several shared calendar-state fields in AppConfig have names that do not match what they hold. taskCount, eventCount, weekCount and holidayCount actually store the month on screen, a target month, a target year and a scroll position for today's cell. The reminder projection is also misnamed as eventProjection. These names mislead anyone reading the calendar code, and they should say what each value is.

Right now AppConfig's companion holds taskCount, eventCount, weekCount and holidayCount, and the "count" names suggest tallies. The callers show they are not tallies. CustomCalenderView writes the 0-based month (0 to 11) being shown into taskCount. The event list compares against eventCount as a 0-based month, and AddEventActivity writes month and year into eventCount and weekCount. holidayCount is passed to scrollToPosition when the grid collapses. eventProjection lists Reminders._ID, MINUTES and METHOD, so it is really a reminder projection. I'll rename these to shownMonth, targetMonth, targetYear, todayCellPosition and reminderProjection. The types, initial values and column order stay unchanged.

This is a pure rename, so every reader and writer has to follow. That covers CustomCalenderView, CalendarActivity, AddEventActivity and CalendarGridAdapter, plus probably whatever queries reminders with the projection. I'm also renaming the listener callbacks and the activity flags to match, since those names are just as misleading. The compiler will catch any missed reference. Behavior should not change, so the useful check is that month navigation, the wrap from 0 to 11 and back, and reminder queries still work as before.